When a download fails, the downloader does nothing. The error callbacks from the fetchers and the segment downloader are empty. A failed entity stays marked as downloading, keeps its concurrency slot, and the queued downloads behind it never start. Failures should pause the affected download, free its slot, and let the next queued item run. Separately, the removal method's return value is inverted, so callers cannot tell whether anything was removed.

All three `onError` overrides in the constructor have empty bodies, both the two entity-level listeners and the segment listener passed with `concurrentDownloadLimit`. A failure is silently dropped. The entity stays in `downloadQueue.downloading`, and since scheduling is bounded by the concurrency limit, one stuck entity can block the whole queue. I'll route all three callbacks into one private helper. The helper first returns early if the entity isn't in `downloading`, because a multi-segment download can report several segment errors and I only want to handle the first one. It then logs the error type and message behind `l.d`, moves the entity to `Download.State.PAUSE` via `downloadQueue.updateState`, calls `cancel(entity)` to stop the remaining work, and peeks `unDownloaded` to `schedule` the next item. This mirrors the tail of the existing removal path. I chose pause over a dedicated failed state because pause is an existing state and lets the user resume. Whether `cancel` tolerates an entity that is already paused still needs a look.

The removal function returns `true` when nothing matched and `false` after removing, which contradicts the usual convention. I'll swap both returns and update the comment. Every caller of that function probably relies on the old meaning, so each one needs checking. Tests should pin down four things: an error pauses the entity and schedules the next queued one, repeated segment errors are handled only once, removal returns `true` when something is removed, and it returns `false` when nothing matches.